In the sign-in test class, five tests begin with the same two lines. Each one gets a fresh phone from Members.newPhone() and signs up the member 小明 (male) with the password "secret1". The only thing a test keeps from those lines is the phone. The repeated setup hides what each test is actually about, and any change to the standard member means editing five places. The wanted outcome is for every test to get its signed-up member from one place, stated once. Each test's behaviour and assertions stay exactly as they are now.

Right now signInReachesTheMainScreen, forgotPasswordTextsIt, changePasswordThenSignInWithTheNewOne, signOutFromSettingsAndFromTheMoreTab and theScreensRefuseATakenPhoneAWrongCodeAndAWrongPassword each call Members.newPhone() and then Members.signUp(phone, "secret1", "小明", "0") before they do their real work. After that they use only the phone. The password "secret1" does come up again later, at sign-in and in the change-password flow, but it is a literal in those calls, not something the setup returns. The duplication is plain copy-paste, and the cleanup is going on in the neighbouring test classes too, where setup lines are being pulled into small named helpers such as beans, profile and account.

I'll add a private static helper in this class, called member(), that makes a new phone, signs up 小明 with "secret1" and gender "0", and returns the phone. It declares throws Exception, like the test methods that call it. I'll give it a short doc comment saying who the member is, so a reader doesn't have to open Members to find out. The class already has a private helper, settings(...), so the new one fits the same style.

One option is to add a default overload to Members.signUp. I'm not doing that. Members is shared across the other test classes, and they sign up other people with other names and genders, for example 小美 and 阿伟. A fixed 小明 default belongs in this class only. Another option is a @Before that signs up a member for every test. But not every test in the class may want one, so a per-call helper is the safer choice. It still gives each test its own fresh phone, which the register-screen test needs for its "taken phone" check.

There's nothing new to test. The five tests should still pass unchanged, each with its own freshly registered member. The password stays "secret1", so the sign-in calls, the change-password flow and the wrong-password check all behave as before. What I'll check is that no call site loses the phone it relies on.